Saved filter schemes and their conditions are only tested piecemeal, with the where-clause builder called directly on hand-built condition rows. We want one end-to-end test that drives the example bookmark action through creating a scheme, editing its conditions, saving them and reading them back. The utility test should keep only what still belongs at that level.

FilterUtilTest currently has two checks. One feeds bad clauses to AjaxDataSetUtil.dealCustomQueryExtend and expects a BaseRunException. The other, conditionsOnOtherColumnsOrUnpairedBracketsAreRefused, builds a FieldMetaData named BZBH and T_EP_SYS_CQ_COND_DEF rows by hand: one with zdm RYBS, one on BZBH with zkh "(". It expects FilterUtil.genWhereSqlClause to throw for each. That second check hard-wires the condition entity and the builder's current signature into a unit test. The new Struts test is about to exercise the same conditions through filterCondSave and filterSchemeChanged on BookmarkAjaxAction. So I am taking the direct genWhereSqlClause test out of this file and keeping the dealCustomQueryExtend test as it is.

Once that test is gone, the imports of FieldMetaData, T_EP_SYS_CQ_COND_DEF, Arrays and Collections are unused and have to go. Column, BigDecimal, ArrayList and fail are still used. I do not intend to change what genWhereSqlClause rejects. Dropping this test loses a direct check of two rules: a condition on a column the dataset lacks is refused, and an unpaired bracket is refused. I still need to confirm that the action-level test, or another test, pins both down. If nothing else does, they should be asserted there.